If the app's process dies during a challenge and the service comes back, for example after a reboot, the second start overwrites what the first mute recorded. The restarted service saves the already-zeroed volume as the value to restore, and it takes the do-not-disturb filter it set itself as the user's own. So when the challenge ends, the music volume stays at 0 and do-not-disturb stays on. After a restart the user's volume and interruption filter should still come back when the challenge ends.

Today mute() keeps its state only in memory. The muted flag and doUnmute are fields. With volume-down on, saveVolume() stores the current music volume for the later revert. With silent mode and policy access, the code raises the interruption filter to priority and sets doUnmute to true only if the current filter was below priority. Within one process a second setup pass is fine, since the muted field returns early. A new process starts with muted false, though. It then reads the device as it left it: volume 0, filter already priority. It saves 0 as the revert volume and concludes that it must not lift the filter.

I want mute() to store in settings that the challenge has muted, along with the doUnmute decision. On entry it reads the old muted value into a local, restarted, and then saves muted as true. If restarted is set, it skips saveVolume() so the earlier revert volume survives, and it takes doUnmute from settings instead of reading the live filter. It still calls setVolume(0) and re-establishes whatever else it needs. unmute() clears muted and resets doUnmute to its default of true, so the next challenge starts clean. Keeping this in settings fits, because the revert volume is already stored there. Re-reading device state cannot tell "the user had priority on" apart from "we turned it on".

A test should enable silent mode and volume-down, run two setup passes, then simulate process death. That means unregistering the old volume observer, starting a new process, and bringing the service back through a boot broadcast. It should check the volume is still 0 after the restart, and that when the challenge ends the volume is back to 7 and the filter is ALL.